When adding the small floating window fails, the failure is only logged. The manager still holds the window, so every later attempt skips creating it, and the app believes the window is showing when it is not. A failed add should leave no stale window behind, so a later call can try again.

Right now the catch around windowManager.addView only writes "Exception add smallWindow" to the log. The smallWindow field keeps the instance that was never attached. The creation path probably checks that field for null before building a window, so later calls do nothing. isWindowShowing probably also reads the field and so reports true. The broken state never clears by itself.

On failure I want to call smallWindow.removeFloatWindowSamll() and then set smallWindow to null. The null alone makes the next call try again. The remove call is needed too, because the window probably starts its docking task when it is constructed. If I only dropped the reference, that task could keep running with nothing on screen. The finally log stays as it is.

removeFloatWindowSamll may need a look elsewhere, to confirm it stops the task without touching a view that was never attached. A test should make addView throw, then check that isWindowShowing is false and that a second call creates a fresh window.